Tests that cover anti-addiction (real-name verification) turn it on by calling a setter on the game config directly. In the real SDK, whether anti-addiction applies is decided by the backend, so these tests skip the path users actually hit. The person-centre, login and device-login tests should instead get anti-addiction from the fake backend and reach the screens the way a game does: log in, then open the centre. By default the backend should have anti-addiction off, so each test starts clean, and a test that wants verification asks the backend for it.

Right now the person-centre tests reach verification by calling OMGameConfig.getInstance().setIsAutiAddiction(true) before opening the centre, and setIsAutiAddiction(false) when they want it gone. The login and auto-device-login tests do the same. That flag is really whatever the server reports. Setting it by hand means the tests never check that the SDK reads the server value, and they can pass even when the real flow would fail. So the fake backend should own the setting. The tests switch it on with SdkTestSupport.backend().setAntiAddiction(true) and then drive the real flow.

For that to be predictable, every fresh initSdk has to reset the backend to anti-addiction off, since the backend object outlives a single test. So initSdk calls backend().setAntiAddiction(false) instead of only touching backend(). Each test then starts with anti-addiction off unless it opts in.

That changes what centreShowsTheUserAndTheRowsForItsTypeAndConfig can claim. It no longer sets the flag, so the centre for a plain email account should hide verified_user_layout. The assertion flips to assertFalse, and the m_verified_tip4 status check goes. In the guest half with INVITECODE, the verify row is already covered by the default. The guest assertion on it and the comment about anti-addiction come out. The password and account-switch assertions stay.

The verify-from-centre test needs the most rework. Calling guest() and then setting the flag no longer produces the state where the centre offers verification. The honest way in is the path a game takes. I init with DEVICEIDAUTO and isShowVerifyCancel(true), turn backend anti-addiction on, set a game activity and call MeltatecSdKApi.startLogin(). I expect OMAutoDeviceLoginActivity to start, and I wait until its verifiedLayout is shown. Then I tap verify_cancel_text to skip verification and wait for the login screen to finish. I want cancel showing so the user ends up logged in but unverified, which is exactly the case where the centre should offer the verify row. After that, MeltatecSdKApi.startPersonCenter() should open OMPersonActivity with verified_user_layout shown and the status reading m_verified_tip4. The rest of the test, tapping the row, reaching OMVerifiedUserActivity and confirming it marks the user verified and then does nothing, should carry on from there. The name should describe the new route through device login.

The login-screen tests need similar changes, and they can be written in the same style. A small startLogin() helper opens the login screen from a game activity. The verification test loops over an adult and a minor ID, registering fresh each time after a logout. It checks that submitting with nothing entered gives m_verified_tip1, and that a malformed ID gives m_verified_tip16 without an age_verified request and without a login callback. The auto-device-login tests only swap the setter for the backend call.

The waits matter. idleUntil on verifiedLayout and on isFinishing keeps the test from racing the asynchronous login. I still need to confirm that no production code or other test relies on the config setter being called directly. If the setter is only there for tests, it is worth a look later.